The Bluetooth link does not recover when the device closes the connection. At end of stream the read loop keeps running instead of reconnecting, and a failed link is retried without releasing the old streams and connection. A malformed 'B' answer (no colon, or no number after it) throws instead of being accepted. A send-queue entry that is not a known command is never dropped, so it blocks the queue. Device discovery can also lose early results. The link should close its end and reconnect cleanly, tolerate bad answers, and keep the queue moving.

In the connection loop, `is.read(in_buffer)` returns a negative value when the remote side closes the stream. Only `erg > 0` is handled, so a closed link is never noticed and the loop keeps going without reconnecting. I will turn a negative result into an `IOException` so it takes the existing error path. That path sets `life_status = 10` and `bt_changeflag`, and it is retried every 300 ms while `connection_aktiv` holds. Right now that catch leaves `os`, `is` and `conn` open. I will close each one that is non-null, ignore any error from closing, and set all three to null. That way the next attempt starts fresh and the device sees our end go away.

The 'B' answer branch takes `x` from `indexOf(":")` before cutting off the first character. If there is no colon, `x` is -1 and `substring` throws. If the text after the colon is not a number, `parseInt` throws. Either failure escapes `StringRecive`. I will default `status` to 0 and wrap both calls, so a malformed answer counts as one without a status. I still need to check what the switch does for 0, which is probably the default branch.

In the send loop, `sendQueue.remove(0)` only runs inside one case of the type switch. An entry that matches no case stays at the head and gets looked at again on every pass. I will move the removal to after the switch so unknown values are dropped the same way sent ones are. Before I do, I must make sure no other case removes the head itself, or entries would be removed twice. For discovery, `bt_list.clear()` currently runs after `startInquiry`. Results arrive through `deviceDiscovered` on this same object, so a device found quickly can be wiped. Clearing first avoids that.

The test should call `StringRecive("B")` and `StringRecive("B1:x")` and assert that neither throws. It should then close the device's streams and connection from the remote side. It should check that our first connection ends up closed and that the program opens a second connection to the emulator server. Finally it should clear `connection_aktiv` so the thread stops retrying.